The interview journey tests stop at the first jobs and do not cover history, favourites or search. History means reopening a past session, playing my answer and the teacher's correction through one player, answering again and rating the marking. Favourites means marking while practising, browsing by category and paging in more. Search means a blank keyword and a real one. There is also a real slip. On the favourite question screen, when another page of favourites loads, the favourite mark resets to the first question's state and not to the one on screen. Unfavouriting the first question then leaves the fifth shown as unfavourited.

Today, when InterviewFavoriteQuestionActivity loads a further page, it appends the new pagers to mContentList and notifies the adapter. It then sets the favourite CheckedTextView from mQuestionList.get(0).is_favorite, while the index text uses questionItem. The mark therefore shows the first question's state whatever the user is looking at. The case that exposes this: unfavourite question one, swipe to the fifth, and the next page loads. The fifth is still a favourite, but its mark reads as unset. The fix is to read is_favorite at questionItem, the same index the counter already uses.

I keep that fix narrow and do not rework how the activity tracks the current page. The loading callback already knows questionItem, so the mark and the counter now agree from one source. Tying the mark to a page-change listener alone would still leave this post-load refresh wrong. The more-loading path is the only place that was reading the wrong index.

The larger part is tests for the remaining interview jobs. For history (D7), a student answers in real-combat practice and the fake server's interview.correct marks that answer with a twelve-frame recording. The test then goes through the more screen to the history list and into the session. It checks that my audio and the teacher's audio carry the paths the server stored. It taps the teacher's player, then mine, and asserts the durations shown: the teacher's player should reset when mine takes over. It answers again and checks the new answer keeps the same exam id and heads the answers list. Finally it rates the marking with a comment and a star and expects the comment on the page. To write that recording I split the AMR byte building out of speak into its own helper.

For favourites (D8), a helper posts every question of a category through Network.postFavoriteInterview and waits until all replies are in. A second helper opens the favourite categories from the more screen and enters the first one. The test checks that the mark is set while practising that category and that it toggles off and on. In the favourites it checks the counter reads 1/5 and that moving to item four loads more, giving 5/7 and seven pages. Unfavouriting there should leave the category listing "6道". The counts come from the test data, so they hold only as long as it has seven questions in category one.

For search (D9), a blank keyword should give the "没有搜索到任何题目" toast without closing the screen. A real keyword should list exactly as many questions as the data contains with that text in their content. The search list is an XListView, so its adapter is wrapped in a HeaderViewListAdapter and the first question sits at row 1, not 0. Opening that row shows a pager containing the keyword.

The regression test pins the fix down. It unfavourites the first favourite, moves to item four, waits for 5/6, since one is gone, and asserts the mark is still checked. Without the fix the mark would mirror question one and fail. I still need to confirm that the fake server supports correct and favourites, and that the layout ids I name exist.